The video list adapter's two parallel lists have misleading names. "filePaths" actually holds the display file names, and "titles" holds the full video paths used for thumbnails. Anyone reading the adapter or the delete dialog is likely to use the wrong list. The fields should be named for what they hold, with behaviour left as it is.

In VideoListAdapter, filePaths is the list whose entries become the row text. titles is the list whose entries are handed to ThumbnailLoader as videoPath, so it actually holds the full video paths. The constructor takes two anonymous arrayList parameters, which makes the mix-up worse. DeleteClickListener reads both fields directly. It builds the file to delete from the video folder plus the filePaths entry, removes the same index from both lists, and sizes notifyItemRangeChanged from titles.

I'm renaming the fields to fileNames and videoPaths rather than reworking the lists. Every consumer reaches into them as public fields, and this is meant to be a pure rename. DeleteClickListener has to follow: the delete path uses fileNames, both lists still drop the same position so they stay parallel, and the range-changed count uses videoPaths. The comments change to match. The adapter constructor parameters get the same names. Callers that build the adapter and any other readers of these fields still need a look. A test should check that deleting a row removes the right file and keeps row text and thumbnail aligned afterwards.